The CGifView test, which checks that one view's gif keeps playing after another view showing the same gif is destroyed, is timing-sensitive. It samples the gif for a fixed 0.6 s and demands both frames. On a slow or busy machine it can see only one frame and fail even when nothing is wrong. It should pass reliably, while still failing if the playing view's gif actually stops.

Right now `frames` draws the `GifDrawalbe` twelve times, 50 ms apart, and collects the pixel colour at (24, 6). The test then asserts exactly two distinct colours, both before `released.destroy()` and again after a 300 ms sleep. The frames change every 0.2 s, so the window has little slack. If the animation thread lags under load, that fixed window can catch a single frame and the test fails spuriously. Its other timing assumption matters too: a released view's gif stops only at its next frame boundary, so 300 ms leaves little margin to be sure the release has taken effect before I check the survivor.

I'll turn the helper into a yes-or-no `plays` check. It polls every 20 ms until it has seen two colours or 20 s have passed, and returns whether it saw both. A healthy run exits as soon as the second frame appears, and a stalled gif still fails, only later. I'll lengthen the post-destroy sleep to 500 ms and add a comment explaining why, and switch the assertion import from `assertEquals` to `assertTrue`. Other tests are moving their fixed loops to a shared `TestDevice.idleUntil`. This one polls the drawable itself rather than idling the looper, so I'll keep it self-contained.